Sharing an ad from its detail page does nothing today. When the page asks to share to WeChat, the app only logs that sharing is unavailable. So the ad's share count never rises, its "go share" badge stays, and a refused share never shows "分享失败". The detail page should send the ad's link to WeChat and report WeChat's answer back to the hall and offers screens. The tests should then drive that real path from the page instead of faking the events.

Right now WebViewActivity receives the page's share request through WebviewDelegate. Both onPickUpShareInfo and onSetShareInfo just log "share not available". Nothing posts a ShareAd, and nothing turns WeChat's reply into a WeiXin event. That is why the AdJobsTest case fakes the whole flow. After opening the ad, it posts ShareAd("1") and WeiXin(2, -2) and WeiXin(2, 0) straight onto EventBus. The test never depends on the app sharing, and the app never shares anything.

I'll have onPickUpShareInfo post ShareAd with the page's id and then send a SendMessageToWX request carrying the link, title and description. WeChat answers through a WXEntryActivity in the wxapi package, which reposts the answer as WeiXin(type, errCode) for share-type responses and then closes. I'm reusing the existing WeiXin/ShareAd event pair instead of calling the hall screens directly, because the listeners already count shares that way. onSetShareInfo should only reveal the title bar's share button, and that button shares with a null id, so no ad is named or counted. Whether the listeners quietly ignore a null-id share still needs a look.

In the AdJobsTest case, after tapping the ad and reaching WebViewActivity, I'll make the page ask "call/share" with id "1" through OfferedJobsTest.pageAsks. I'll expect WXEntryActivity to open next, then wait for the share count to go up and the go_share badge to turn invisible. Finally I'll post WeiXin(2, -2) myself and check that the "分享失败" toast appears.